When loading the next page of a paged record list fails, the page number stays advanced. Tapping retry then skips the page that failed and asks for the one after it, so records go missing from the list. A retry should request the same page again.

In MyFragmentActivity, onLoadMoreRequested increments pageIndex and then calls presenter.fetchCoinRecords with it. The error handler only calls listAdapter.loadMoreFail when pageIndex > 1, or shows an error page on page one. The index is never undone. So when the user retries, the next load-more increments again, and the failed page is never fetched. The existing comment even records that behaviour. I decrement pageIndex in the failure branch, before loadMoreFail, so the retry requests the same page. I also rewrite the comment.

I keep the increment-before-fetch pattern and do not move the increment into the success path. That way the request and the rest of the flow stay as they are. The page-one branch is left alone, since there the index was never advanced by a load-more. The same fix belongs in the sibling screens that copy this pattern. A test should fail page two and then check that the retry asks for page two.